When opening an image or deleting a file fails partway, the stream and the file connection are left open. A failed image load also notifies the browser twice: once with null from the error handler, and again after it. Connections should be released on every path, and the browser should get exactly one result per image request.

In getImage, is.close() and con.close() run only after Image.createImage succeeds. If openInputStream throws, the connection stays open; if createImage throws, both stay open. The catch block also calls browser.ImageReceived(null), and then execution falls through to the closing browser.ImageReceived(img), where img is still null. So the browser gets two callbacks for one failure. delete has the same leak: if fc.delete() throws, fc.close() is never reached.

I will declare the connection and the stream before the try and close them in a finally block. The stream closes before the connection, and each close gets its own small try, so a failing close cannot skip the other or hide the original error. I will drop the extra ImageReceived(null) from the catch, which leaves the single trailing call to report null on failure. The same pattern in set_bg_image in the midlet needs the same treatment. A test should check that a failed load produces exactly one null callback and that the connection is closed afterwards.